PermissionHelper requests runtime permissions through a class with an unclear name (`d_2`) and an unclear method (`q`). This makes the permission flow hard to read and maintain. It should use the rxpermissions2 library's real public API while keeping the current behaviour.

Right now `requestPermission` builds a `d_2` from the activity, calls `q(permissions)`, and subscribes. The subscriber turns a null `granted` into false and then calls `permissionCallback.permissionResult`. The import points at `com.tbruyelle.rxpermissions2.d_2`. That name and method say nothing about what they do. They probably correspond to the library's `RxPermissions` class and its `request` method, but I need to confirm they behave the same. I'll switch the import to `RxPermissions` and the call to `request`, leaving the null-to-false handling and the fire-and-forget subscription as they are.

The surrounding comment already explains why CheckResult is suppressed, so that stays. I don't want any wrapper or new abstraction, because the goal is readability with no behaviour change. Other files that reference `d_2` or `q` will need the same rename. I still need to check whether `d_2` itself can then be deleted.

A test should pin down three things:
- a granted result reaches the callback as true;
- a denied result reaches it as false;
- a null result reaches it as false.